The daily weather notification scheduled from the settings screen does not tell the alarm service which hour it was set for. The service only notifies for the hour it is given, so it needs that value on every alarm it receives. Separately, the settings screen still calls helpers under unclear names for JSON parsing, starting activities, dialogs and the overlay permission, unlike the surrounding screens. It should use the same shared helpers they do, so the code reads and maintains consistently, with no visible change to settings behaviour.

Today `scheduleDailyAlarm` builds an intent for `AlarmService` with no extras, wraps it in a `PendingIntent` keyed by `alarmId` with `FLAG_CANCEL_CURRENT`, and sets a repeating alarm from a `Calendar` built from the hour, minute and second. The service therefore cannot tell which scheduled hour woke it. Since it is meant to notify only for the hour it is given, it needs that hour on the intent. The fix is to put the `hour` argument on the intent under a "HOUR_OF_DAY" key before the pending intent is created. The service side has to read that same key, and I still need to check that it does and what it does when the key is missing.

I put the extra on the intent rather than letting the service infer the hour from the current clock. Alarms can be delivered late, so a clock reading near the boundary could pick the wrong hour. Because the pending intent uses `FLAG_CANCEL_CURRENT`, rescheduling replaces the old extras instead of keeping stale ones. Each `alarmId` gets its own pending intent, so two daily alarms keep separate hours. Cancelling probably still matches, because intent matching ignores extras, but I should confirm how the cancel path builds its intent.

The rest of this work lines the file up with the shared helpers the other screens already use. JSON parsing of the IP-location response becomes Gson's `fromJson` with `JsonObject` and `TypeToken`, in place of the oddly named calls. `ActivityNavigator.start` becomes `ActivityUtils.startActivity`. The wind-unit picker moves from the `MaterialDialog` builder to `AppDialog`, using `setTitle`, `setItems`, `setSingleChoice`, `setNegativeText` and `create`, with a `SingleChoiceCallback` that has the same `onSelection` signature. The lock-screen toggle and `onActivityResult` use `PermissionManager.hasOverlayPermission` and `requestOverlayPermission`. The notification check becomes `areNotificationsEnabled`, and the settings object is saved through `AddressStore.saveObject`. The wind label comes from `WeatherFormatter.getWindSpeedLabel`, date samples from `formatDateTime`, and the pattern table is `DateFormats.PATTERNS`. The lifecycle hook becomes `onCreateContent`, which probably mirrors a rename in `AppBaseActivity`. I need to check that, or the override silently stops being called.

Each of these has to stay one-for-one. The unit picker still maps positions 0 to 4 onto Mph, Kmh, Ms, Knot and Fts by hand. The stored string still goes through `WindSpeed.valueOf`, which throws for any name it does not know. The date-format loop still compares trimmed samples of the same moment and stores the first pattern that matches. The 1112 request code still unchecks the lock toggle when permission is missing. The Done button still shows the enable-notification toast twice when notifications are off, once for each alarm block. I leave that alone here because it is outside this task.

Other callers need the same renames. The drawer fragment, the unit-settings dialog and the new formatter already use `formatDateTime`, `PermissionManager` and `PreferenceStore`. Any remaining reference to the old helper names elsewhere will fail to compile, which makes them easy to find.

A test should schedule a daily alarm with a known id and hour, then assert that the pending intent's intent carries "HOUR_OF_DAY" with that hour. It should also confirm that rescheduling the same id with a different hour replaces the value. Smaller checks should cover the wind-unit dialog: each position stores the matching `WindSpeed` name, and the label comes out the same as before. The date-format detection should still store the expected pattern for a known system format.